The number-to-words helper `terbilang` in jasperUtils wraps its tens, hundreds and thousands divisions in casts to int that do nothing, which clutters the recursion and probably draws redundant-cast warnings. Please tidy these expressions so the spelled-out Indonesian text for every amount stays exactly as it is today.

In `terbilang`, the branches for values below 100, below 1000 and the thousands case each split `iParam` into a leading part and a remainder. The leading part is written as `String.valueOf(((int)(iParam / 10)))`, and likewise for 100 and 1000. `iParam` is compared with `<` and used with `%`, so it is probably an int already. In that case the division truncates on its own and the cast adds nothing. The remainder calls already pass `iParam % 10` and similar straight to `String.valueOf` with no cast, so dropping the cast makes the two halves of each expression match. I keep the branch thresholds, the special "Seratus" and "Seribu" cases and the word suffixes exactly as they are.

Before I touch anything, I'll confirm the declared type of `iParam`. If it were a floating-point type, removing the cast would change the string passed to the recursive call, so the cast would have to stay. A test should check outputs at the boundaries, such as 10, 19, 20, 99, 100, 199, 200, 999, 1000, 1999, 2000, and a large value like 123456. Those outputs should be identical before and after the cleanup.